The budget details screen now lives behind the shared resource class, and it needs strings that the class does not expose yet. These are delete and edit labels, a network error message, the delete confirmation title and message, the amount error message, the unsaved-changes prompt and its two buttons, the details and notify titles, and the average and last-month spending labels. Without them the screen cannot build or show its dialogs and labels.

The nested string holder in this R class forwards each entry to the matching jp.ralralia.ralralia.R.string value, such as notice_message and the two credential refresh strings. The budget details screen imports app.resources.R and already looks up R.string.budget_amount_error_message, network_error_message and budget_delete_title for its RalraliaOldStyleAlertDialog calls. It probably also needs the delete, edit, unsaved-changes and spending labels elsewhere on the screen. None of these exist on the forwarding class yet, so those lookups cannot resolve.

I will follow the pattern that is already there and add one public static final int per string, each pointing at the same-named field in jp.ralralia.ralralia.R.string. Switching the screen to import the app R directly would also work, but it would break the single resources entry point that the other screens use. The real string resources still need a look: each name must exist in the app module, or this class will not compile. Those names are budget_delete, budget_unsaved_changes_discard, budget_unsaved_changes_keep_editing, budget_details_notify_title and the others. A compile of the screen against this class is the real test. A simple check that each forwarded id equals its app id would pin the mapping down.